Several model classes compute their hashCode into a throwaway local variable and then immediately return it. This adds noise and trips "redundant local variable" lint warnings. Question.hashCode and its siblings should return the expression directly, with hash values unchanged.

Right now Question.hashCode builds the usual 31-multiplier chain over id, title, imageUrl, orderInTest, maxNumberOfAnswers, answers, groupId and maxPoints. It assigns that to a local named hash and returns it on the next line. The same pattern shows up in Group, Answer, QuestionResult, GroupResult, CanAttempt, both Attempt classes, CourseSearch, CvParseCTAViewed and Filters, with locals called hash, result or n2. None of these locals is used anywhere else, so the fix is to return the expression directly.

I'm deliberately not switching to Objects.hash or rewriting the chains. That would change the resulting values and could quietly break equals/hashCode consistency, which the existing comments care about. So the arithmetic, field order and null handling stay exactly as written. Where a separate local such as hash in QuestionResult feeds into the later expression, it stays. A test should check that hashCode values for fixed instances are identical before and after, and that equal objects still hash alike.